The subscription card row still refers to Compose and Kotlin types by package names that are not the real library ones: the composer, applier, updater, modifier, density, layout direction, row scope, `Unit` and the composable lambda type. The neighbouring UI code it calls into, such as `HeadSignItem.HeadSignRow`, is moving to the real `androidx.compose` and `kotlin` types. This row should use those same types so it builds against the actual Compose libraries and agrees with its callees. What it renders must not change: the head sign with mode icon, the route name, and the upper-cased subscription label at their current weights.

This lambda renders one row of a subscription card. It takes its types from local-looking packages: `Composer`, `Applier` and `SkippableUpdater` from `runtime`, `Modifier` from `ui`, `Density` and `LayoutDirection` from `unit`, `RowScope` from `layout`, and `Unit` from `kotlincore`. It builds the row through `LayoutSetters.apply`. It then casts the materializer to `composable.ComposableLambdaImpl` and calls `apply(updater, composer, integer)`. After that it emits the head sign and two weighted `TextKt.Text` calls.

The trouble is that these names do not match the real Compose and Kotlin types. The code this row calls is being moved onto those real types. `HeadSignItem` now imports `androidx.compose.runtime.Composer` and casts its materializers to `androidx.compose.runtime.internal.ComposableLambda`. `HeadSignRow` takes our `composer`, so if this file keeps the old `runtime.Composer`, the types probably stop lining up. The same rename has to reach every shared UI file at once, or the boundaries between them break.

The fix is to point each import at its canonical home. Applier, Composer and SkippableUpdater go to `androidx.compose.runtime`. Modifier goes to `androidx.compose.ui`, and Density and LayoutDirection to `androidx.compose.ui.unit`. `Unit` goes to `kotlin`, and `RowScope` to `androidx.compose.foundation.layout`. The materializer is cast to `ComposableLambda` and called through `invoke`, the way the sibling files do it, instead of `apply`.

I leave alone the helpers that other files don't move either: `runtime.ComposerKt`, `ui.Alignment`, `layout.RowScopeInstance`, `LayoutSetters` and `TextKt`. Renaming them here without the matching change elsewhere would only create unresolved references.

Importing the androidx `RowScope` causes one awkward clash. The weight calls use a static helper, `RowScope.weight(rowScope, modifierCompanion, 0.75F, false, 2, null)`, that lives on the old `layout.RowScope`. Once the simple name `RowScope` means the androidx interface, that call would resolve to the wrong type. I could keep the old import, but then this file would name a different `RowScope` than its siblings. Instead I fully qualify the two helper calls as `layout.RowScope.weight`. Their arguments stay exactly the same, so the 0.75 and 0.25 split described in the comment holds.

I also keep everything else as it is: the `startReplaceableGroup(2058660585)` key, the `8, 4` flags to `HeadSignRow`, the boxed `0` changed flag, and the `Locale.ROOT` upper-casing with its null check. I still need to look for any other use of `Unit` or `Modifier` in the unseen parts of the file, such as the return value of the invoke method, to make sure the new imports cover them.

For verification, the main thing is that the file compiles next to the updated `HeadSignItem`. A UI test should then render a row with a known head sign, transit mode, route long name and subscription type. It should check that the label appears upper-cased in the root locale, which matters for the Turkish dotted and dotless i. It should also check that the route name and label keep their relative widths. It is worth confirming the materializer is still invoked exactly once per layout, so that switching from `apply` to `invoke` does not change how the row's node is set up.